On the post-buy-now screen, the step cards (dental history, photos, impressions) do nothing when tapped, because the state gives them empty click handlers. The screen also no longer compiles against the renamed step-card state. Tapping each step should start its action: entering dental info, uploading photos, or opening chat.

Today PostBuyNowUiState builds IkStepsCardUiState from stepsCardsInfo with photosApproved and impressionsApproved, and passes enterDentalInfo, uploadYourPhotos and chatNow as empty lambdas. The step-card state now uses photosApproval, impressionsApproval and the onClickDentalHistory, onClickPhotosApproval and onClickImpressionsApproval parameters, as its preview shows. So the old names probably fail to compile. Even if they compiled, the real callbacks would be dropped. PostBuyNowUiState already receives enterDentalInfo, uploadYourPhotos and chatNow: HomeUiState passes onEnterDentalInfo, onUploadPhotos and openAdaChat into them, and the view model's default state sets them too.

My fix is to forward those three properties straight to the matching onClick parameters instead of wrapping them again. That keeps one source for each action. I leave the valueOf(...uppercase()) mapping alone, so an unknown status string still throws as it does today. A test should build PostBuyNowUiState with recording lambdas and check that each of the three step handlers calls the matching callback.